Deleting a record that other records still reference fails badly. The database rejects it with a Spring data-integrity error that the delete handler never catches, so the user sees no clear feedback. It should show the same "could not delete" error message as other delete failures.

The delete handler in BaseBean catches ViolacaoChaveException and DAOException. For ViolacaoChaveException it shows label.erro plus the exception message. For DAOException it shows the generic label.erro.excluir message. Both are logged. When a foreign-key constraint blocks the delete, Spring's persistence layer probably raises DataIntegrityViolationException, which is unchecked. That exception is neither of the caught types, so it escapes the handler and never becomes a FacesMessage.

The smallest fix is to add DataIntegrityViolationException to the existing DAOException catch as a multi-catch. The user then gets the generic delete-failure message and the error is still logged. A multi-catch is allowed here only because the two types are unrelated, which appears to be the case, since DataIntegrityViolationException is a Spring runtime exception. I don't route it through the ViolacaoChaveException branch, because Spring's message is raw database text and not something to show users. A test should delete an entity that is still referenced and check that the error message label.erro.excluir is shown and that nothing propagates.